The configuration editor shows an empty string where the effective configuration should be. It should show every setting and the stored waypoints as readable, indented JSON, the form a configuration file takes. That way a user can read it and export it, and the import screen can display it the same way.

Right now Parser has two outputs: toJson, which seals the message when a key is set, and toUnencryptedJson, which uses the compact json instance. The import screen gets indented output by encoding to unencrypted JSON, parsing that back into a JsonElement, and re-encoding it with its own private Json { prettyPrint = true }. The editor needs the same indented form, and export probably does too. Copying that round trip into a second place would duplicate it. It could also drift from the parser's settings, since the private instance does not carry ignoreUnknownKeys or explicitNulls = false.

I'll add a second Json to Parser built from the existing json with prettyPrint turned on. It inherits the same settings, and MessageBase serializes through it in one step. LoadViewModel will use it and drop its private instance. EditorViewModel will apply it to the exported configuration with the waypoints attached. A test should confirm that the pretty output parses back to the same message as toUnencryptedJson does and that it contains line breaks. It should also confirm that a MessageConfiguration keeps its keys and waypoints.